Checks for empty strings are spread across several helpers: StringHelper in text, StringHelper in strings, and TextUtil. Different files call different ones for the same check. The codebase should use one string utility everywhere. That keeps the behaviour consistent and makes it obvious which helper to reach for. The emptiness semantics LayerScene and its neighbours depend on must not change.

In LayerScene, hasBackgroundColor, hasTitle, hasTitleColor and shouldSaveGeneratedImage all use StringHelper.isNotEmpty to treat null and "" as absent. shouldSaveGeneratedImage also requires hasNoLottieLayers. Other classes do the same check through TextUtil or a StringHelper from another package. My plan is to send all of these calls through StringUtils in the text package, using isNotEmpty and isNotBlank. In EditorialCardConfig, StringHelper.normalize becomes nullToEmpty, so I should confirm that normalize really maps null to "" before swapping it, because validate stores the result before checkColorPattern runs. OnboardingStepVideo's emptyToNull calls also need matching replacements.

In this file I am only changing call sites, not logic. I add the StringUtils import and leave the StringHelper import in place for now, since other members may still use it. I need to check that before removing it. The main risk is any difference between the two isNotEmpty implementations, especially whether either one trims whitespace. A small test should pin down that null and "" return false, and that a whitespace-only string behaves the same as it does today for hasTitle and shouldSaveGeneratedImage.